The user data page has no handler that fades its top bar in as the page scrolls, and none that reloads the user's data on a swipe-down. The top bar should follow the scroll view's alpha, and pulling down should refresh the page content.

NewUserDataActivity holds a topLayout, a SuspenScrollView-based page and a SwipeRefreshLayout, and it has a loadUserData method. Nothing in it turns the scroll view's alpha callback into the top bar's alpha, and nothing turns a refresh gesture into a reload. I add two small static nested classes. SuspenScrollListener implements SuspenScrollView.OnScrollChanged and passes onAlpha straight to activity.topLayout.setAlpha. UserRefreshListener implements SwipeRefreshLayout.OnRefreshListener and calls activity.loadUserData from onRefresh.

I use static classes that take the activity as an explicit field rather than anonymous inner classes. This matches the pattern used in the sibling activities, such as the scroll listener on the partner home page and the retry listeners on the inspection and server screens. The scroll view already computes the alpha value, 0 at the top, so I apply it to the bar as it is. I still need to register both listeners where the views are set up. I should also check that loadUserData stops the refresh spinner when it finishes or fails. A test should check that onAlpha sets the bar's alpha exactly and that onRefresh triggers one reload.